The base view model exposes the app's personalization manager under the name `adConfig`. That name suggests ad configuration, so anyone reading the follow and My News code is misled about what it touches. The property should carry a name that says it is the personalization manager.

Every view model inherits from BaseViewModel a lazily resolved `adConfig`, which is typed as PersonalizationManager and comes from the app component's `personalizationManager`. The author page's follow handler calls `togglePersonalization` and `savePersonalization` through it. The topic page does too, and the menu, the personalization list and search screens, and the My News view models also use it. The behaviour is fine. The problem is the name, which points readers toward advertising when the object actually handles followed topics and authors.

I rename the property to `appPersonalizationManager` instead of keeping `adConfig` as an alias. An alias would leave two names for one object and keep the misleading one in use. This is a pure rename, so every call site has to change together, including the AuthorFragment handler and the `followRepository` getter in PersonalizationListViewModel. I still need to search the project, tests included, for any remaining `adConfig` reference. The compiler will catch misses. Existing follow/save tests should pass unchanged.